When vehicles are deleted, their photos stay on the device. The cleanup looks in the wrong folder, so the files under each user's vehicle folder are left behind and take up storage. Deleting a vehicle should remove its whole photo folder too.

Once the server confirms a deletion (a 2xx response, or 404), the sync path loops over the returned deleted ids and calls deleteVehicleFiles(rootDir, id). That builds rootDir/id/id. The pictures actually live under rootDir/userId/vehicleId, so the path never matches a real folder. Also, FileHelper.delete only calls File.delete, which fails on a folder that isn't empty. I'll pass userEntity.getId() into deleteVehicleFiles, build rootDir/userId/id, and make FileHelper.delete recurse through children before removing the folder itself. The user id is already in scope at the call site, because vehicleDao.deleteVehiclesWithFiles uses it.

The recursion has to handle a missing folder. listFiles returns null there, so it just falls through to delete. The test should create a folder with a photo for each vehicle, delete two, and check three things: only the kept vehicle's folder still exists, the server keeps one vehicle, and the database keeps the kept id.